The goods picker opened from the stock-in bills misbehaves in several ways. Scrolling to the end of a search result loads the next page without the search, so unrelated goods appear in the results. Leaving the picker and coming back reloads from whatever page it had reached, and once everything has been loaded it loads nothing at all. If the picker first opens with no goods, a later search that does find goods does not show them usably. The picker should page within the current search, start over from the first page when it comes back, and show search hits even after an empty start.

In the picker, initData always asks for a page with an empty name. Scrolling to the end therefore fetches the next page of all goods even while a search is shown. onStart clears goodsList and chooseGoodsList, but it keeps the current page and leaves loadData as it was. After a return trip it asks for a later page. If a code-2 answer had already set loadData to false, it fetches nothing. The background task also appends its page straight into goodsList off the UI thread, so the adapter can see the list change before it is told. A tap during that window is exactly the kind of thing that goes wrong.

The fix in the activity is to remember the search in a searchName field and pass it to every later page request. onStart should reset page to 1 and loadData to true and refresh the adapter. doInBackground should keep its page in a local list that onPostExecute adds on the UI thread. The adapter and the item-click handler should be wired once in initView rather than depending on data arriving. That is probably why an empty first load leaves a later search unusable. A null category parse should become an empty list. I prefer remembering the query over re-reading the SearchView text, because the shown list should match what was actually searched.

The tests need to drive the picker's lifecycle, so I build it through a Robolectric ActivityController from the intent that the stock-in bills' right button starts. A small picker() helper does that after waiting for the "数据已全部加载" toast. scrollToEnd currently takes a StockManagerActivity. Widening it to AbsListView.OnScrollListener lets the same helper scroll the picker.

The first test adds fifteen 牛肉 goods next to the existing pork. The first page shows 15, and scrolling to the end reaches 16, with a tap on the first row before the answer lands. pause, stop, restart and resume must bring the list back to 15. Searching 牛肉1 gives 7 rows (牛肉1 and 牛肉10 to 牛肉15). Scrolling to the end and finishing background work must leave 7, with nothing unrelated added.

The second test removes pork from the server before opening the picker, so the first load is empty. It then puts pork back, searches 猪, and expects one row. It taps that row, presses in_stock, and checks that the operate screen lists 猪肉. This pins down the whole selection path, not only the row count.